The tax picker dialog relies on a pager base class and several helper calls whose names are unclear and do not match the public AndroidX fragment API, so it cannot be built or trusted as it stands. It should use the standard fragment APIs. On large screens it should lay out its two tabs, its pager should show the pages with their tab titles, and the dialog should close after the user confirms or cancels. Taxes cannot be picked on bills until this works.

Right now TaxPagerAdapter extends a class called s_2. onCreate works out twoTabs by passing the result of V() to AppUtils.isLargeScreen. The pager adapter gets its FragmentManager from T(), and both button click handlers call O2() after they invoke callback.onTaxesPicked. None of these names say what they do. I read them as the context, a fragment manager and a dismiss call. Going by the surrounding code, I'll map them to FragmentPagerAdapter, requireContext(), a fragment manager and dismiss().

T() is the one real decision. The pages belong to a ViewPager inside the dialog's own view, so they have to be hosted by getChildFragmentManager() and not by the activity's manager. Otherwise their lifecycle and state would not follow the dialog. I'm choosing requireContext() over a nullable getContext() because onCreate runs while the fragment is attached, and a null here would be a bug I want to surface. AppUtils needs an isLargeScreen(Context) that checks the screen layout size against SCREENLAYOUT_SIZE_LARGE. TaxEditFragment has the same V() and O2() calls, so it changes the same way.

The order where the adapter is set before setupWithViewPager stays as it is, so the tab titles still come from getPageTitle. Each handler still calls the callback before it dismisses: 1 with the taxes on confirm, 0 with null on cancel. A test should cover several things. It should check that twoTabs is true on a large-size configuration and false on a normal one. It should check that confirm delivers 1, the taxes and selectedIndex, and then closes the dialog. It should check that cancel delivers 0 and null and then closes. It should also confirm that the pager pages are attached to the dialog's child fragment manager.